In the agent inviting list, loading more advances the page counter before the request is sent. If that request fails, the page is skipped for good, and the next attempt asks for the page after it. Pulling to refresh also empties the list without telling the adapter. Paging should advance only after a page actually loads, and refresh should keep the view in sync with the data.

Right now `onLoadMore` stops the footer, increments `currentPage`, and then calls `getData(false)`, which sends the request with `currentPage`. Nothing rolls the counter back on error, so one failed load-more loses a page. Rows from that page never appear, and later requests drift further ahead. Rather than undoing the increment in an error callback, I want the counter to reflect only pages that really arrived. `getData` will ask for `currentPage + 1` when appending and `currentPage` when clearing. Then, inside `onSuccess`, it bumps `currentPage` only when `isClearList` is false. That means `isClearList` must become `final` so the anonymous `MyNetObserver` can read it. Refresh still resets `currentPage` to 1 and requests page 1 unchanged.

On refresh, `list.clear()` runs but the adapter isn't notified until data comes back, so the view holds stale rows over an empty backing list. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. One edge case remains: two load-mores fired before either returns would both request the same next page, which probably needs a look separately. A test should make one load-more fail, then retry, and check that the second request asks for page 2 rather than page 3. It should also check that a successful load-more moves the counter by exactly one.